Several local variables and parameters in the settings screen have names that say nothing about what they hold. The text watcher is called mTextWatcher even though it is a local variable, not a member. The registration helper takes a parameter called tag. The new-terminal-id callback names its argument input. Readers have to trace each call to learn what these values mean, and the member-style prefix on a local is misleading. The names should describe their contents and follow the project's conventions. Behaviour must stay exactly as it is.

The settings activity builds a TextWatcher inside a method and stores it in a final local named mTextWatcher. The m prefix marks fields elsewhere in the class, such as mTerminalId, mWebserviceUrl, mTerminal and mUnsavedChanges, so the local reads like a field. It is attached to both mTerminalId and mWebserviceUrl. registerDeviceInUnierm passes its String straight to mTerminal.registerDevice. I name that value host, since that is what the registration call receives, and the Javadoc that currently says "the tag is passed through" should say host as well. In the getNewTerminalId callback, the Integer argument named input is the newly assigned id. It is compared against 0 to detect failure and then written into mTerminalId, so newId describes it better.

These are purely local renames: a local variable, a private method's parameter, and an anonymous callback's parameter. No signature visible to callers changes. The type of registerDeviceInUnierm stays the same and its callers still pass one String, so callers do not need touching. I update every use of each name in the same scope: both addTextChangedListener calls, the registerDevice call, and the comparison and setText inside the callback. The comments around the id callback stay accurate: setText still fires the watcher, and mUnsavedChanges is still cleared right after. A wider rename of fields or of the Callable interface's parameter name is out of scope. The anonymous class's parameter name is free to differ from the interface's.

Nothing about the logic moves, so the check is that the file compiles and behaves as before. A quick manual run should still show that typing in either field marks unsaved changes, that a returned id of 0 shows the request-id error, and that a nonzero id fills the field and ends in the saved state.